On the store movements form, when the user picks an article, lot, source store or destination store, the whole field flashes as confirmation. It should be only the box showing the selected item that flashes, and that box should end on its normal selected colour. The whole field should be left as it was, with no stray background. This keeps the feedback focused on what was chosen.

Today, in StoreMovementsFragment, each setter (setArticle, setLot, setSourceStore, setDestinationStore) calls animateHighlight on the field's container when userAction is true. So a direct pick flashes the whole field. I want the flash on the element that shows the choice, the field's selectedView. I will point all four setters at selectedView, not just the article one, so every field behaves the same. Selections the program makes on its own still do not flash, because the userAction guard stays as it is.

One thing still needs a look: how animateHighlight ends. The selected box has to settle on store_movements_fragment_item_selected_background rather than on some transparent or default colour. I also need the animation to leave no background behind on container.

For the test in ListloadJobsTest, I will open StoreMovementsActivity, start a load, and wait for an editable movement. Then I will turn on filtering and type "ACC-20" so the article is picked directly, and wait for movement.article to be set. After idling the main looper for a second, so the animation finishes, the test checks two things. The container's background must be null. The selectedView must have a ColorDrawable whose colour equals the selected-item colour. That pins both the target of the flash and its final state.